The variant inventory detail response is modelled incorrectly. Real inventory is parsed with the warning-map shape, so its per-warehouse list comes out as plain strings rather than warehouse inventory entries. The warning map's actual value is treated as a boolean even though it is a number, and the list's storage id is not read at all. The response should parse as it really arrives, so the screens can show real stock per warehouse and the correct warning values.

Right now each list item in MyVariantInventoryDetailPojo types both realInventory and warningMap as WarningMapBean. That bean mixes two shapes. It has a boolean actualValue with a List<String> ckList, next to warningType and warningValue. So the real-inventory payload can only land in a structure meant for warnings, and its ckList is a list of strings. Probably these are really warehouse records, and Gson would likely fail on them or drop them. The item also has no field for storageId, so that value is never captured.

I'm splitting the two shapes rather than widening WarningMapBean. I'll add a RealInventoryBean whose ckList reuses MyInventoryPojo's CKDataBean, since the warehouse entries in this response probably match that type. Then realInventory points at the new bean. WarningMapBean keeps only warning data: actualValue becomes an int next to the int warningValue, and its ckList goes away. I'll add storageId as a String with a getter. Every caller of getRealInventory(), getActualValue() or WarningMapBean.getCkList() needs a look, because the return types change and any boolean use of actualValue won't compile. A test should parse a sample response and pin down three things: ckList entries become CKDataBean objects, actualValue reads as an integer, and storageId is populated. An absent realInventory should simply be null.